In the login screen's view setup, every `findView` lookup carries an explicit cast to the widget type, such as EditText, ImageView or TimeTextView. The field's declared type already says the same thing, so the casts add noise and repetition. The lookups should read as plain assignments, matching the other activities being tidied the same way, with no change to how the screen behaves.

Right now `initView` assigns twelve fields, `rgLogin` through `tvCodeError`, and each `findView` call is wrapped in a cast such as `(RadioGroup)`, `(LinearLayout)` or `(TimeTextView)`. After that it prefills `etUser` from the `lastLoginer` setting. The casts only restate each field's declared type. Dropping them works only if `findView` in `AbstractActivity` takes its return type from the assignment target, which is probably a generic method. I still need to confirm that signature. If it still returns a plain View, these assignments won't compile. I prefer letting the compiler infer the type over switching to raw `findViewById`, because `findView` is the helper every activity already uses. Keeping the casts would leave the clutter in place.

Runtime behaviour should not change. A mismatch between a field's type and the view in the layout still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Calls whose result is used directly, like `findView(...).setOnClickListener`, are fine as long as they only need View methods. A call that needs a subclass method on the result still needs a cast. The other login, bind, register and apply activities get the same cleanup. No new test is needed: the project has to compile, and the login screen should still open with its fields bound and `etUser` prefilled.